Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (LinearLayout). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In Activity_Singlemedia, onCreate casts the result of findViewById to ViewPager for pager. It does the same with LinearLayout for bannerContainer inside the !purchased branch, before the delayed banner loader is posted. With the current AndroidX/AppCompat findViewById, the return type is a generic T extends View, inferred from the assignment target. So each cast repeats what the declared type already says. Lint probably reports these as redundant casts. I'll drop the casts and keep the declared types. That keeps the assigned types the same, so nothing downstream changes: pager.addOnPageChangeListener, the banner size and the delay are untouched.

This cleanup is repo-wide. MainActivity, UserInfoFragment and ZoomImageVideo get the same treatment, including lookups on a root view and on a Dialog. ZoomImageVideo also drops an intermediate RequestBuilder<Drawable> in favour of a direct Glide chain, and the imports that become unused. The only risk is an ID whose layout view doesn't match the declared type. That was a ClassCastException before and still is now, so compiling and smoke-testing each screen is enough.